Two tests each build a second project next to the sample project by hand. One is in LaunchTest, for the empty project, and one is in TabsTest, for the plane-only project. Each rewrites the project list, makes the folder and copies some of the sample's files. The steps are duplicated and easy to let drift apart. I want one shared way to set up such a project, so both tests stay short and agree.

In aSecondProjectLeavesNoCountsOfTheFirstBehind I write 项目名称.txt in GB2312 with 示例项目 and 空项目 on CRLF lines, make the 空项目 folder, and copy 其他参数.txt from the sample. TabsTest does the same steps for 平面项目, except it builds its own root from SurveyActivity.externalStorageRoot() and 参数文件 and copies two files in a loop. The only differences are the project name and which sample files go along. So I'll add a static helper in LaunchTest that takes the name plus a varargs list of file names. It works out the root itself, so callers outside LaunchTest need no root field. TabsTest can then call LaunchTest.secondProject, the same way it already calls LaunchTest.tap.

The list file keeps its exact form: GB2312 bytes, CRLF line endings, sample listed first. I'll keep copying file by file from 示例项目, because each test depends on the missing files; a project without 平曲线参数.txt, for example, must stay that way. Once the helper is in, TabsTest no longer needs its java.io.File and java.nio.file.Files imports, so I'll drop them. Both tests should pass unchanged, since the files written on disk are the same as before.